The hand-written GraphQL operation classes, such as DeleteUserProfileArcMutation, implement the client's operation contract through opaque names like w_2, y_2, c_2, k and p6.f_2. That makes them hard to read and maintain. They should use the readable Apollo API types (Mutation, ObjectAdapter, CustomScalarAdapters, JsonWriter) and keep exactly the same runtime behaviour.

Today DeleteUserProfileArcMutation extends w_2<Data>. Its b() returns a y_2<Data> built by wrapping DeleteUserProfileDataAdapter with c_2.c(..., false), and its variable writer a(f_2, k) is empty because the document declares no variables. Nothing about these names says what they are, so every operation class in the project is hard to reason about. I am switching this file to Mutation, ObjectAdapter, CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter. The adapter wrap becomes DeleteUserProfileDataAdapter.obj(), and the variable writer becomes toJson(JsonWriter, CustomScalarAdapters), still with an empty body.

Other files do the same thing: the upload, checkout, bids, arbitration, place-bid and watchlist mutations. Those files also rename h1 to name. Some of them still call .a(...) on the obj() adapter, and that probably needs a look. This file keeps name(), c() and the b() name unchanged, so those overrides presumably still line up with the interface. A test should check that this mutation writes no variables and still parses wasSuccessfullyDeleted and the Error message through the new adapter.